The address DTO imports Gson's JsonAdapter under an unclear alias, b_2, so the annotation on postfachOhneNr is hard to read and grep for. Other files in the codebase have similar cryptic import aliases. The annotations should read under their real names, with serialization behaviour left unchanged.

AdresseDto imports com.google.gson.annotations.JsonAdapter as b_2 and applies it as @b_2(GsonBooleanTypeAdapter::class) on postfachOhneNr. Kotlin resolves the alias to the same annotation, so Gson's behaviour is fine. The cost is readability. A reader can't tell what b_2 is without checking the imports. Searching for JsonAdapter usages also misses this field. The same pattern turns up in the Retrofit interfaces (GET, Url, Query), in DocumentManager's ResponseBody parameter, and in AccidentInclusionButton's AppCompatButton supertype. I'm cleaning those up together.

The fix is to drop the alias and write the annotation by its own name. I'll keep GsonBooleanTypeAdapter and the SerializedName keys exactly as they are. One thing to check first: nothing else in the file should already be called JsonAdapter, or the plain import would clash. This is a rename only, so existing serialization tests should still pass. A worthwhile check is that postfachOhneNr still deserializes through GsonBooleanTypeAdapter.